The root canvas always reports key events as non-system keys, so devices whose key codes are the system codes get handled wrongly. Widgets also cannot claim a key or game action that the screen leaves unused. Finally, setting a theme on the canvas still needs the old theme type, while the surface and widgets now read colours from an attribute registry. The canvas should support all three.

Today keyPressed, keyReleased and keyRepeated all call dispatchKey with the last argument hard-coded to false. That argument is the isSystem flag that Surface.keyEvent passes on to Widget.handleKey, so no device can ever be treated as sending system key codes. I'll add a boolean field, false by default so existing devices behave as before, and a setter the midlet can call once at startup. I prefer that to guessing inside each key handler, because whatever tells devices apart belongs to startup code. All three handlers should read the same field. The class already holds a keyMapping Hashtable, but there is probably no public way to fill it. I'll add mapKey(key, target). It stores the widget under the key code or game action, or removes the binding when the target is null. Because this is CLDC with no autoboxing, keys must be wrapped in new Integer. Removing a key that is not bound is harmless.

setTheme has to take AttributeRegistry, because Surface keeps its theme as an AttributeRegistry and Widget.applyTheme reads FG-COLOR, BG-COLOR and FOCUS-COLOR from one. Callers that still pass the old Theme type need a look. Tests should check that isSystem is false by default and true for all three event types after enabling it. They should also check that mapKey adds a binding and that passing null removes it.